The paged pending-transactions data source declares HTTP error strings, error messages and the stored session as non-null. The callback and the session manager can hand back null here, which fails at runtime. These types should accept null so missing values pass through.

Today the data source's onHttpException overrides, in both load paths, take error and errorBody as non-null String. setErrorLiveData and setTokenExpiredLD also take non-null String, and getSession returns a non-null Session straight from SessionManager.findOne(). The callback interface probably delivers nullable strings, and findOne() probably returns null when no session is stored. Forcing these to non-null makes Kotlin insert null checks that throw before LDResponse.error or LDResponse.tokenExpired ever runs.

I am widening the types to String? and Session? rather than adding !! or defaulting to an empty string. That keeps the rule that failure callbacks pass their message through unchanged, including a null one. It also matches the sibling data sources and repositories, which get the same nullable session return. Callers of getSession still need a look, since they must now handle null. A test should feed a null error into onHttpException and check that liveData holds an error response. It should also call getSession with no stored session and check that it returns null instead of crashing.